The code that talks to Google Drive calls the Play Services client through short, unclear member names like `f()`, `b()` and `h.a()`. Nobody can tell what those calls do, so Drive support is hard to review or fix. It should use the named public Drive and GoogleApiClient API, and the cloud tests should read the same way.

CloudTest uses the same unclear calls as the app. After linking Dropbox and switching on Google Drive and OneDrive, it waits until `oneDriveService` is non-null and `googleApiClient.f()` is true. To simulate the gallery picker result for request code 11, it builds `new DriveId(path, 0)`. The app code is moving to the named API, for example `isConnected()` in WelcomeFragment, `connect()`, the `addApi`/`addScope` builder calls, and `Drive.DriveApi`. The test should follow, so both express "the client is connected" the same way. I am changing the wait to `isConnected()` and keeping the `oneDriveService` part of the condition as it is.

For the DriveId, the bare 0 is the resource type, so I'm passing `DriveId.RESOURCE_TYPE_FILE` to show that the picker returned a file. I still need to check that this constant matches what the test meant by 0, and that the result handler accepts it. Otherwise the gallery flow could take a different path. The test should still show three things: setup waits until both clients are ready, the intent sender uses request code 11, and a file DriveId delivered with RESULT_OK is processed through `idle()`.